On the craftsman category screen, picking a third-level category in the filter drawer can break the page. When the server's reply to the narrowed reload carries the category facet with no values, closing the drawer does not reload the first page with the chosen category, and pressing 重置 in the drawer fails as well. Both should work even when a facet has no values: after the pick, the list shows only that category's products, and reset brings back the full count. The "load more" decision should also count all results held so far, not just the last page.

When the drawer closes, the activity walks the facets from the latest response. For the entry whose type is "L3_CATEGORY", it loops over category.options and compares each option's valueId with the selected options. In FilterFragment, reset clears every option's selected flag by looping over filterCategory.options for every category. Both loops assume options is always present. A server reply to a reload that already carries l3CategoryIds can send the category facet without attributeValues, which probably leaves options null after parsing. Either loop then throws. The drawer-close path never reloads, and reset never reaches the part that refreshes the count.

The smallest honest fix is a null guard at each loop. In the activity, a missing option list means there is nothing to match the selection against, so I break out of the L3 handling instead of inventing options. In the fragment, a facet without options has nothing to deselect, so I skip it and go on to the next one. I could normalise null to an empty list where the response is parsed. But these two loops are where the assumption lives, and the parsing code still needs a look before I trust it everywhere. Guarding here keeps the change local.

While in this code, two more things need fixing. The pager check compares result.result.size(), the size of the response just received, with totalCount. From the second page on, that is nearly always smaller, so load-more stays enabled when everything is already held. Comparing categoryInfo.result.size(), the accumulated list, matches what the comment intends, and I reword the comment to say so. Separately, the method that clears filterParams resets l3CategoryIds, provinceId and cityId but leaves regionId. A reset would then keep the region filter alive, so I clear it as well.

For the test, I wrap the stub server's handler for node_artisan.getArtisanCategoryInfo. Registering returns the previous GatewayMethod. My wrapper delegates to it and, only when the request param has l3CategoryIds, removes attributeValues from the first facet item. I keep the previous handler in a field and re-register it in an @After hook, so other tests in the class see the normal answer. The hook does nothing when the field is null.

The test navigates to /r/craftsClass?craftId=1 and waits for "确定(5件商品)". It climbs from the "茶杯" text up to its fl_tag container and clicks it, then waits for "确定(3件商品)". Opening and closing the drawer without animation should trigger the reload. I poll the main looper until categoryInfo.result holds 3 items, then assert that count, which pins the drawer-close path. Finally, clicking tv_reset must bring the label back to "确定(5件商品)", which pins the reset path over a facet without values. The controller is destroyed and the looper idled at the end, as in the existing test.